The backend API test class still has a test covering private roundtables end to end. It checks church-only visibility, search, similar posts, comment translation, comment counts and locking. This test should no longer be part of the suite. The goal is for the remaining shared-notes and document tests to run without being tied to that roundtable flow.

The test privateRoundtableStaysInTheChurchAndClosesWhenLocked builds a church with a pastor and a member, plus an outsider. The member creates a private roundtable. The test then asserts several things in sequence: the exact translated summary ("How do you pray it?"), that the pastor finds it by searching "psalm", and that the outsider's list is empty. It also checks getSimilarPosts, and that a zh-Hant comment translates to the literal stub string "[zh-Hant → en] 每天早上讀一遍。". Finally it checks the comment count and author name, and that commenting after the status is set to "locked" fails with "roundtable_locked". So one test depends on many behaviours at once, including stub translator output formats. A change to any one of them breaks it.

I am deleting the whole test method rather than trimming individual assertions, because the request is to stop covering this flow here. Nothing else in the class appears to depend on it. The neighbouring sharedNotesAndDocumentsReachTheirRecipients test and the backend helpers such as churchWithMember and signUp stay as they are. Whether other tests still call churchWithMember or the roundtable client methods is worth a quick check, so that unused helpers don't linger. No new test replaces this one.